The word pronunciation lesson screen misbehaves when its word list arrives as null: it starts navigating back to selection but then carries on and likely fails on a null check. The speak button is wired to a listener class that no longer resolves. The observers and click dispatchers also call the fragment by names it lacks, so loading words and the "I can't speak now" skip do nothing. All three should work.

Today showWord calls navigateToSelect when words is null but does not stop there. It falls straight into Intrinsics.b(words), which is probably a non-null assertion, and then reads words.size(). A null list therefore probably throws right after navigation starts. Returning immediately after navigateToSelect is the smallest fix. The later guard, which returns when the list size is at or below currentIndex, stays as it is. The speak button currently uses HandlerClickListener from the bare listeners package. I am switching to app.listeners.ActionClickListener with the same arguments: this, action 1 and the main-looper handler. I write its name fully qualified because app.ui.actions.ActionClickListener is already imported under the same simple name. The button is still rebound even when the word at the index is null.

The view model and the click dispatchers call the fragment under other names. So I am adding onWordsLoaded, which hands the list to showWord. I am also adding onActionButtonClick, which calls advance to skip to the next word, and handleButtonClick, which delegates to onActionButtonClick. These are thin aliases, so there is still only one code path. Tests should check three things: a null list navigates to selection without throwing; a skip moves to the next word; and both skip entry points end up in the same state.